On the BPJS Kesehatan bill screen, tapping Lanjut with no participant number (or no product selected) still fires a bill inquiry to the backend. The screen should stop, tell the user what is missing, and send nothing until both are filled in.

Today `inquiryBill` reads the participant number from `etInput`, trims it, and goes straight into `generalFeature.onFetchApi`, which shows loading and calls `NetworkExecutor.commonExecute`. Nothing checks whether the number or `productId` is empty. The next button is enabled before anything is typed, so a blank inquiry reaches the backend and the user gets a backend error instead of a clear prompt. I want to guard at the top of `inquiryBill` rather than disabling the button. The button's enabled state is probably shared logic, and the test taps it while it is enabled. I check `productId` first, using the existing `R.string.empty_customer_id`. Then I check the trimmed number, so whitespace alone counts as empty, and show a long toast: "Silakan isi No. Peserta BPJS terlebih dahulu". Both checks return before any loading is shown or any request goes out.

For this I import `longToast` from `Utils`. The bills test should tap Lanjut on the fresh BPJS screen and wait for that exact toast text. It then checks that the count of `/v1/trx/inquiry/bpjs` lines in the backend log has not changed. To make that possible, the `inquiries` helper takes the bill path as a parameter instead of only counting the e-wallet path. After that, the existing payment flow should still go through.